The lender list adapter still imports and inflates the old `ViewLoanFolderOfficerBinding` class. The view binding classes in the `io.pridevia.pridevia.binding` package are being renamed across the adapters. This adapter has to follow the new naming so the project keeps compiling.

Today `LenderAdapter.onCreateViewHolder` inflates `ViewLoanFolderOfficerBinding` with a `LayoutInflater` from the parent's context. It takes `.root` and wraps that in a `LenderViewHolder`. The binding classes across the adapters are moving to names without the `View` prefix, for example `ViewBorrowerBookBusinessBinding` becoming `BorrowerBookBusinessItemBinding` and `ViewItemHeaderBigBinding` becoming `HeaderBigBinding`. The new names are not derived mechanically, so I can't just guess a pattern. For this adapter the target is `LoanFolderOfficerBinding`, which I still need to confirm matches the generated or defined class.

The change is small: swap the import and the call in `onCreateViewHolder`. The inflate call stays without a parent, and `.root` is still what gets passed to the holder. A few siblings also change members, such as `rootView` in one adapter and `headerText` in `HeaderViewHolder2`. This adapter only touches `.root`, but I still need to check that `LoanFolderOfficerBinding` exposes `root`. A compile plus a quick test that inflates a holder and binds a `LenderSummary` would pin this down.